The bind information for third-party accounts is hard to follow and easy to misuse. When a bind or login response comes back, the Google Play, Facebook, Twitter, LINE and Naver bind flags, names and account values go into `UserInformation` fields with unrelated meanings, such as accountId, nickName, email, phone, token and avatarUrl. The profile display name goes into userCode. Anyone reading the code or adding a platform can't tell what is stored where. A wrong pairing would show up as bad bind data sent to the game or the web page. The holder's accessors and the call sites should say what they actually hold, with the data seen by consumers unchanged.

In `saveBindInfo`, each value from the response goes through a setter that names something else. IS_BIND_GP goes to `setAccountId`. GP_NAME goes to `setSessionKey` and GP_ACCOUNT to `setRegion`. The pattern continues through Facebook, Twitter, LINE and Naver, so NAVER_ACCOUNT ends up in `setExtraData`. Further down, the DISPLAY_NAME from the user profile is written with `setUserCode`. The stored data and its lazy fallback still work: `getAccountId` reads `loginManager.getGpBindState(context)` when its field is empty. The problem is only that the names lie, and that invites mistakes.

The fix is to rename the `UserInformation` fields and accessors per platform and role. That gives gpBindState, gpName and gpAccount, the same three for fb, tw, line and naver, and displayName. I'll switch every caller in the same change, because the old names go away and any missed caller would not compile. This is preferable to adding correctly named aliases next to the old methods, since that would leave the meaningless names around for new code to keep using. The mapping has to be exactly one-to-one with the present one. `GlobalLoginManager` should still put the GP bind flag in is_gp_bind and the Naver name in naver_name. `GlobalJSPresenter` should still send the LINE bind flag and LINE name for "ln", the FB name for "fb" and the TW name for "tw". `GlobalBindManager` should still read the GP, FB and TW bind flags after `saveBindInfo`. `GlobalLoginManager.showLoginViewWithListener` should read the display name where it used to read userCode.

The `UserInformation` field `loginManager` becomes `loginDao`, because it holds a `GlobalLoginDao`. Each lazy getter keeps calling the matching DAO getter, such as `getFbBindState` or `getTwBindState`.

For edge cases, `displayName` now has no initializer, as `userCode` had none. A freshly created instance returns null until something sets it. `clear()` resets it to "", as it did for `userCode`, and the `StringUtils.isNotEmpty` check in `showLoginViewWithListener` should handle null the same way as before. An old field named `displayName` also carried TW_ACCOUNT. That value now goes to `twAccount`, so the new `displayName` only ever holds the profile name. No two values share a slot.

A test should feed `saveBindInfo` a response with distinct values for all fifteen keys. It should then check each new getter, the map built in `GlobalLoginManager` and the JS params, to confirm every value lands on the matching key. Another case should confirm that the profile DISPLAY_NAME can be read back through `getDisplayName`.